The blocking read that the native IAP code calls on this channel is unreliable. It can hang after IAP goes down, because a transport disconnect leaves the channel still marked as connected and a disconnect started elsewhere never wakes a waiting read. It can also return an empty array while IAP is still up and no data has arrived, or leave a waiting read asleep even though data is queued. A disconnect can also be reported to listeners twice. Reads should block until data arrives or IAP really goes down, and each disconnect should be reported once.

Today the read callback checks `incomingQueue` without holding `LOCK`. If `iapConnected` is true it then enters `LOCK` and calls `wait()` once, with no loop. After waking it checks the queue again, also without the lock. Because a single wake ends the wait, a spurious wake-up returns an empty array while IAP is still up. `onData` calls `notify()`, so with more than one waiter it wakes only one, and that one may not be the reader that then takes the data. Also, data can arrive between the unlocked empty check and the `wait()`, and the notify is lost. `iapConnected` is a plain boolean that is written from callback threads and read from the reader thread, so the reader may not see it change.

The hang on disconnect has two causes. `onDisconnected` clears the queue and wakes one waiter, then calls `notifyDisconnected()`, but it never clears `iapConnected`. The next read therefore goes back into `wait()` with nothing left to wake it. And `disconnect()` sets `iapConnected` to false and stops the native channel, but it never notifies `LOCK`. A read that is blocked when `disconnect()` runs from any other path keeps sleeping, and it relies on whichever caller happens to notify afterwards.

My fix keeps the monitor and does not switch to a `BlockingQueue`. The read contract has to return an empty array when IAP is down, and `LOCK` is already shared by `onData`, `onError` and the stop path. So the whole read decision goes under `LOCK`: poll if data is queued, return empty if not connected, and otherwise wait in a loop `while (incomingQueue.isEmpty() && iapConnected)`. The second check after the wait also moves under the lock. The interrupt path still falls through to that second check. Every notify becomes `notifyAll`, because waiters now recheck their own condition. `iapConnected` becomes volatile. `disconnect()` calls `notifyAll` on `LOCK` when it flips the flag, so every path that ends IAP also releases readers.

On the transport side, `onDisconnected` should call `disconnect()` when IAP is up. That clears the flag, wakes readers and stops the native channel. When IAP is not up, it falls back to `notifyDisconnected()` as before. The stop path currently calls `disconnect()` and then always calls `iapListener.onDisconnected()`. The comment on `disconnect()` says it notifies when IAP was up, so the listener call then probably duplicates that. I'll capture `iapConnected` before calling `disconnect()` and call the listener only if IAP was not connected. Whether `notifyDisconnected` and `iapListener` really reach the same consumer still needs a look, so that IAP-up stops don't end up with no report at all.

A few edge cases need care. `onDisconnected` and `onError` clear the queue before waking, so a woken reader finds it empty and returns the empty array, not stale data. If data and a disconnect race, the loop exits on whichever condition it sees first, and any remaining data is still polled by the locked second check. `disconnect()` only acts when `iapConnected` is true. Two concurrent callers could both see true, but the effects repeat harmlessly apart from stopping the native channel twice, and that is worth checking.

Tests should cover these cases:
- A read blocked with an empty queue returns an empty array when `disconnect()` is called directly.
- After `onDisconnected` while connected, a later read returns empty at once and does not block.
- With two blocked readers and one `onData`, one reader gets the data and the other keeps waiting until more data arrives or IAP goes down.
- A spurious wake-up does not end a read early.
- Stopping while connected reports the disconnect exactly once.